On the friend list screen, a follow or unfollow can land on the wrong person. If the list refreshes, loads another page or otherwise changes while the request is in flight, the success response updates whatever row now sits at the old position. That row's follow state and fan count change instead of the tapped user's. The update should always go to the user that was actually tapped.

Today onFollowClick reads the UserFriend at the tapped position and passes that position to the presenter. When onFollowSuccess or onUnfollowSuccess fires, it looks the row up again with friendAdapter.getData().get(position). It changes status and fansNum on that row and writes it back with setData(position, …). The position is only correct if the list is unchanged since the tap. After a pull-to-refresh that replaces the data, the index points at someone else, or even past the end. So the bug is re-resolving by index in an async callback.

My fix is to hold onto the UserFriend object itself at tap time and mutate that object on success. The callbacks then no longer rely on the index. Because the object may no longer be at that position, or may not be in the list at all, I call notifyDataSetChanged() instead of setData(position, …). The same pattern needs to go into the sibling follow, fans and collect screens. Only the last tapped row is kept, so two overlapping requests for different rows would probably both apply to the later one. That is still something to look at. A test should tap follow, replace or reorder the list data before the success callback, and check that the tapped user's status and fansNum change while the row now at that index does not.